The signature helper looks up package information through an odd, unclear package-manager accessor, `pm.PackageManagerAccess`, and not through the project's standard wrapper. The SHA-1 signature lookup should go through the same package manager access path as the rest of the code, so it behaves consistently and is easier to follow.

Right now `getSignatureSha1` calls `pm.PackageManagerAccess.from(context).getPackageInfo(packageName, 64)`. Flag 64 is GET_SIGNATURES, and the code then hashes the single signature if there is exactly one. The name `pm.PackageManagerAccess` is unclear and out of place. The common wrappers package already exposes `Wrappers.packageManager(context)`, which returns a wrapper with a matching `getPackageInfo(String, int)`. I'll switch to that and add the import. That is more direct than keeping a separate accessor alive or calling `context.getPackageManager()` by hand. Going through the wrapper keeps the lookup on one path and probably lets tests substitute it.

The flag and the later logic stay exactly as they are. Null or multiple signatures still fall through to the existing path, and a missing package still throws `NameNotFoundException`. I still need to check that the wrapper's `getPackageInfo` declares that same exception, and whether the old accessor has any other callers or can go. A test should pin down that a package with one signature gives the same SHA-1 bytes as before, and that an unknown package still throws.